When the properties asset cannot be opened or read, or does not contain "Account_key", loadProperties crashes instead of carrying on. The IOException is only logged, so a missing key should not take the app down. loadProperties should return an empty string in that case.

Today loadProperties catches an IOException from opening or reading the asset, logs it, and then looks up "Account_key" in whatever is in the Properties, which may be empty. getProperty returns null when the key is absent. Because the result is assigned to a non-null Kotlin String, that null probably fails the runtime null check at the assignment. So the careful logging of the IOException never helps: the method still throws. The same happens when the asset loads fine but simply lacks the key.

I'll pass "" as the default to getProperty. That keeps the String return type, so callers need no change. It also matches the doc comment, which I'm extending to say that a key that is not found gives an empty string. Making the return type nullable is the other option, but it would push null handling onto every caller. One trade-off is that a key present with an empty value now looks the same as a missing one. Callers that use the key still need a look to see how they treat an empty string. A test should check that a missing asset, and an asset without "Account_key", both return "" without throwing, and that a present key still comes back unchanged.